The serializer code for TokenDto is hard to read and check. It calls its serialization and runtime helpers through short, unclear names such as r0_2.f, l_2.b, t0_2, e1_2.a and e_2, and the serializer class is marked with an equally unclear annotation, c_2. A reader cannot tell what each call does without chasing it down. The file should refer to the standard Kotlin and kotlinx.serialization API by its real names, so reviewers can verify decoding, encoding, equality and missing-field handling. How TokenDto serializes and compares must stay exactly the same.

TokenDto has two required properties, token and user, and a nested $serializer. The synthetic constructor checks that both bits of seen0 are set (3 != (seen0 & 3)). If either is missing it calls r0_2.f with the mask and descriptor, then throw null. equals compares both fields through l_2.b. The static block builds a t0_2 descriptor named "app.cybetra.api.TokenDto" with two elements, both added through l(..., false). childSerializers returns e1_2.a for token and UserDto.$serializer.INSTANCE for user. deserialize opens a composite with decoder.a and loops on k. Index 0 reads a string with g, index 1 reads a UserDto with t, any other index throws e_2, and -1 closes with n and builds the object. serialize writes with z and y and closes with A. typeParametersSerializers returns r0_2.b.

None of these names says what it does. From how each one is used, I can map them to their meanings. r0_2.f reports a missing field, and l_2.b is a null-aware equality check. t0_2 is the plugin-generated descriptor and l adds an element. e1_2.a is the string serializer and e_2 is the unknown-field exception. On the composite side, a, k, g, t and n are begin, next index, read string, read serializable and end. z, y and A are write string, write serializable and end. r0_2.b is the empty serializer array, and a0_2 is the generated-serializer interface. So I will import and call PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and UnknownFieldException. On the composites I will use beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 marker becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message.

One alternative is to keep the short names and add comments explaining each one. That leaves the code just as opaque to tools and to anyone searching for library usage. Another is local aliases, which only move the confusion elsewhere. Media, ReactionTake and Idea are getting the same mapping to real library types, so doing it here keeps the serializers consistent. I also keep the local variable names, the loop shape and the existing comments as they are. That way only the identifiers change and the control flow is easy to compare.

I need to preserve some edge cases exactly. The throw null after the missing-field call stays. The constructor must never complete with a null field, even if the helper returned. The mask stays 3 with bits 0 and 1. A repeated key still overwrites the earlier value, and for user the previous value is passed back into decodeSerializableElement. Only indices 0 and 1 are accepted, and anything else throws before endStructure. addElement keeps the false flag, so neither field becomes optional. The element order also stays the same in the descriptor, childSerializers and serialize, because the indices tie them together.

Other parts of the project use the same short names. The Media, ReactionTake and Idea serializers need the same treatment, and UserDto.$serializer must still work as a KSerializer here. It is probably being converted alongside, but I should check that it compiles with the new types. I also need to confirm the kotlinx.serialization and Kotlin stdlib artifacts on the classpath expose these internal classes under these names.

A test should round-trip a TokenDto with a nested UserDto and check the JSON shape. token must be a string and user a nested object. Decoding input that lacks token, lacks user, or lacks both should raise the missing-field exception. A duplicated key should keep the last value. equals should still compare both fields, and toString should still produce "TokenDto(token=..., user=...)".